The data-binding classes for the toolbar/view-pager screen and several other layouts look up view ids and the dataBinding tag key through a `R.ViewIds` holder. These lookups should use the standard `R.id` resource ids instead, so the bindings resolve against the ids the project actually provides.

ToolbarPagerBinding fills sViewsWithIds in its static block. It maps toolbar to slot 1 and viewPager to slot 2. In its constructor it tags the root with the dataBinding key via root.setTag. All three ids come from R.ViewIds. Many sibling bindings do the same, including RequireLoginBinding, ScalerLayoutBindingImpl, FragmentHostBindingImpl, ColorPickerBindingImpl and FitModeBindingImpl. The ids these bindings depend on should come from the standard R.id class, so I'll point every reference there rather than keeping R.ViewIds alive.

The slot numbers stay as they are, because they must still match the casts in each constructor. Only the id source changes, so the dirtyFlags setup and tag clearing are untouched. Other binding files need the same edit, and I should search the project for any leftover R.ViewIds uses. A test should inflate these layouts and check two things: that the toolbar and viewPager fields are populated, and that the root's tag under R.id.dataBinding returns the binding.